Editing a saved address in the edit-address dialog has several problems. The floor the user enters is never sent to the server, so it is lost on save. If the save fails, or when the request headers are built, the dialog has already closed, so the error feedback and the authorization token lookup work with a context that may be gone. The map also depends on which finishes first, the location client connecting or the map loading. If the client connects first, the current location is never shown. Editing should keep the floor, report failures reliably, and centre the map whichever way the startup goes.

In edit_address_request the JSON body carries the id, details, street, building, apartment, longitude and latitude, but no "floor" key, even though AddressInfo has getFloor(). So an edited floor never reaches the server. The Volley error listener calls constants.error_parser(getContext(), …) and getHeaders reads the token through sharedpreferences.getuserinfo(getContext()). The dialog is dismissed before the response arrives and may be before the headers are built, so getContext() can return null at that point. I'll read the context once at the start of the request method, keep it in a final local, and use it in both callbacks. That follows what the add-address dialog does with the context it was given. The extra key is one put of address.getFloor().

For the map, onConnected takes the last location and, if it is non-null, goes on to work with the map. But the map may not exist yet if onMapReady hasn't run. onMapReady only sets the map type and zoom controls, so a late map is never centred. I'll guard onConnected with googleMap != null. Then in onMapReady, if googleApiClient.isConnected(), I call onConnected(null) so the work runs once both are ready. The sibling map dialog gets the same pattern, so the two stay consistent. Moving the map work into a separate shared helper would also work, but reusing onConnected keeps a single code path. I still need to check that onConnected never reads its Bundle argument, since null is passed.

A test should cover both orders. If the client connects before the map, the camera moves once the map is ready. If the map comes first, it moves on connect. The request body should include floor. An error that arrives after dismissal should not crash.